The test newNicknameIsSaved in ProfileSettingsActivityTest fails or passes depending on which tests ran before it. A nickname left stored by an earlier test can show up on the profile screen before the new nickname is saved, so the test gives misleading results. It needs to start from a clean login state every time.

Right now newNicknameIsSaved calls StaffLogin.login() and then registers two shops through StaffLogin.post("shop/registerShop", ...). It never clears what earlier tests may have left in stored preferences. If an earlier test saved a nickname, the profile screen can show that old name before the new one is written. So the test's check on the displayed name can be satisfied, or confused, by leftover state and not by the save it means to verify.

I'll call PreferenceUtil.logout() at the top of the test, before StaffLogin.login(). That wipes the stored identity, so anything the screen shows afterwards comes from this test alone. I prefer a local call here to a global reset. A separate application shadow that runs at onTerminate now handles cross-test leftovers, but it deals with pending countdowns and looper work, not stored preferences. It is probably worth checking whether other tests that read the stored name need the same call.